The renderer's shared layout helpers in app.css no longer compile against the rest of the paywall UI code. The tap-action handler type, the condition and smart-text evaluator, and the modifier helper have moved or been renamed. The helpers still refer to the old names and signatures. The tap-dispatch helper, the vertical child wrapper, the font-size and double-value resolvers, and the component-condition resolution need to build again and behave as they did before. Tapping a component must still dispatch its user action. Text and numeric values must still resolve through smart text.

Today dispatchUserAction calls onAction on an ActionTapHandler. An explicit action takes priority. A bare namiAction is wrapped in UserAction(namiAction, null). If both are null, nothing is dispatched. The handler type now lives in the handlers package as a fun interface. Its only member is an operator invoke that takes the action, sku, productId, portalKey and eventQualifier. So I import handlers.ActionTapHandler and call invoke(...) on both branches. The argument order and the priority rule stay exactly as they are. The comment there still says "reach onAction", which is slightly stale but harmless.

The evaluator has moved into app.nami.ui as PaywallEvaluator. Its string resolver is resolveTemplateValue, not resolveString. To keep the change small, I import it under the alias SmartTextProcessor rather than rename every call site. That means changing getFontSize and resolveDoubleValue to call resolveTemplateValue. In resolveComponentConditions, the attribute's field is now assertions, plural, so allAssertionsPass receives attr.assertions. I also bring in ProductGroup2 under the alias SkuMenu, which matches what the sibling files now do for their skuMenus parameters. In VerticalChildWrapper, the conditional modifier's parameter is now enabled instead of condition. The logic does not change. A single child gets VerticalFillChildModifier, and more than one child each get weight(1f).

One thing still needs a look. The evaluator's flowGlobalData is widening from Map<String, Map<String, Any>> to Map<String, Any>. Any caller here that passes it through should still type-check, but I should confirm that. Tests should pin down several things. An explicit action wins over namiAction. A lone namiAction arrives wrapped with a null second argument. Both null means no call. A string font size and a string double value resolve through the template resolver, and a non-Double result becomes null. Conditions match on the plural assertions list.